While the layout is refreshing and the header is only partly shown, an upward fling gets clamped at the top and stops. The header can't be flung back into view. During a refresh, a fling should be able to carry the content up to the header's resting position, so the gesture feels continuous instead of stopping short.

In the fling branch of scrollBy, NestedRefreshLayout lets the scroll through only when dy is non-negative or when scrollY plus dy stays above 0. Anything that would cross the top falls into the else path. Going by the comment, that path clamps scrollY to 0 and ends the fling. That rule is meant to stop a fling from revealing the header. But when isRefreshing is true and the header is already partly showing (scrollY below 0), the same rule cuts the fling off even though the header is expected to sit visible at its rest position. So the fling just dies mid-reveal.

I'll add a third accepted case rather than change the existing branches. Dropping the clamp entirely while refreshing would let a fling pull the view past the header. So the new case is bounded: it applies only when isRefreshing is true, scrollY is already below 0, and scrollY plus dy is at or above the negative of headView.getHeight(). A fling that would overshoot still goes to the clamping path. I need to check whether that path then snaps to 0 from a negative scrollY, which would look wrong. Tests should cover three things: a refreshing fling from a partial header reaches exactly the full header height, a fling when not refreshing still stops at 0, and a fling that would overshoot does not go past the header.